On the training-user management screen, tapping a training in the list does nothing. Users need to reach that training's trainees from here. A training whose trainees are not yet confirmed should open the screen where they get confirmed. A confirmed training should open its trainees grouped by result. The category filter is also wrong: after a category is picked, the list request sends the category's display name as the subject, so filtering by category probably returns the wrong trainings or none at all.

Right now the main `listview` has no item-click listener, so a row in the training list is inert. When a category is picked in `typelistview`, the code puts the category name into the `type` TextView and keeps nothing else. Later, once the label no longer reads "选择类别", the request code puts `type.getText()` into `map` under "subjectid" for the getTrainList_Confirm call. The backend most likely expects the category id there, not the name, which is why the filter misbehaves.

For the filter, I keep the id next to the label by setting it as the tag on `type` in the category click handler, and read `(String) type.getTag()` when building "subjectid". That is the smallest change. Keeping the existing placeholder check is enough, because the tag is only set at the moment the label changes. I should still confirm that `getCategoryId()` returns a String, or the cast fails. For the row tap, I take the `TrainingUserManageBean.ResultobjectBean` from the adapter. If `getState()` is "0" I start `PersonnelListCheckActivity`, otherwise `PersonnelListActivity`, and pass the training id as "trainid". I use `"0".equals(...)` so a null state falls through to the list screen instead of crashing.

The reload button's click handler now passes "getTrainList_Confirm" to `getTypeData`, which matches the request's tag. The method definition still needs a look to make sure it accepts that argument. Both target activities must read "trainid". A test should check three things: a state-"0" row opens the check screen and other rows open the list screen, each with the right id; after picking a category the request carries its id; and with no category picked, no subjectid is sent.